The dialog fragments cast `window.findViewById(android.R.id.content)` to `ViewGroup` before passing it to `inflater.inflate`. The cast adds noise, and the IDE or lint probably flags it as redundant. The goal is cleaner inflation code with no change in behaviour, applied the same way in every dialog.

In `onCreateView`, each dialog inflates its layout with the window's content view as the parent and `attachToRoot` set to false. The parent is there only so the root's XML layout params resolve. The fragment attaches the returned view itself. The explicit `(ViewGroup)` cast is probably redundant because `findViewById` is generic and can infer `ViewGroup` from the parameter type of `inflate`. I'll confirm that against the compile SDK. If the compile SDK were older than the generic signature, dropping the cast would break compilation.

I remove just the cast and keep the same parent and the same false flag. That way the layout params and attachment behaviour stay exactly as they are. I could restructure the inflation, but that would risk changing how the dialogs lay out. The same cleanup goes into the other dialogs using this pattern, such as RateMeDialog, QRCodeDialog and AdjustAngleDialog, so the code stays consistent. This is compile-level only, so there is no new test. A successful build and the dialogs still opening full-screen with the 0.35 dim are enough to check.